When claiming coins fails, whether from a network failure, a non-200 server code, or an unsuccessful HTTP response, the whale-currency screen stays stuck waiting for a reward. The coin counter and points stop refreshing from sign-in data. A failed claim should release that wait so the display updates normally again.

The activity keeps a flag, awaitingReward. While it is set, bindSignInData leaves the counter and userPoints alone. According to the field's comment, the coin animation's listener clears it, and so should a claim that ends without a reward. ReceiveCoinCallback does not do that on any of its failure paths. onFailureResult, the non-200 branch, and the final fallback all just call showErrorToast. The flag stays true and later bindings are skipped. Only the success path posts ShowCoinRunnable, and that leads to the animation that clears the flag.

I'll reset the flag to false just before each showErrorToast call in the callback. This keeps the reset next to the branches that know the claim produced no reward. Doing it inside showErrorToast would be the wrong place, because other callers probably use it too. The callback sits outside the activity's class body, so the field has to become package-private instead of private. A test should fire each failure path and check that the flag is false afterward. It should also check that the success path still leaves clearing the flag to the animation.